The channel code has readability problems. An init callback parameter is misspelled "isSuecuss". The foreground-process check compares `importance` against a bare 100 with an explanatory comment. This is part of a wider naming cleanup. The code should read clearly with no change in behavior.

In ViooChannel, the anonymous ViooInitListener passed to `initChannel` names its boolean parameter `isSuecuss`. That is a typo. Renaming a parameter in an override only changes the local name, and the body is empty, so nothing else depends on it. The foreground check loops over `getRunningAppProcesses()` and tests `appProcess.importance == 100`. A comment is there only to say that 100 means IMPORTANCE_FOREGROUND. Android already exposes that value as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Using the named constant makes the comment unnecessary and keeps the comparison exactly the same, since it is still an equality test and the process-name match is untouched.

This fits the same cleanup as the ViooAdManager renames (`ttask` to `timerTask`, `layout` to `layoutParams`). AdTest reads the task field reflectively by name, so that string must follow the rename. Nothing here is reached by reflection. Existing tests should still pass, and no new test is needed beyond confirming that the foreground detection behaves as before.